The shared helper in kotlin.reflect is named p_2, and its methods have names like Z, y0, z0, N and s0. None of these say what they do, so code that fills folder records, converts them for the DAOs, or logs transfer failures is hard to read and review. These helpers need names that describe their purpose, used the same way at every call site.

The record saver copies the folder's id into the ContentValues as "_id" and then calls p_2.Z to fill the FolderDataInfo from those values. If the id is "all", "videos" or "photos", it hands p_2.y0 of the info to the folder DAO. Every other id goes to the image DAO unchanged. The names hide all of this. A reader has to open the helper just to learn that Z fills a folder from content values and y0 turns a folder into a folder-DAO entity. The comments have to repeat the opaque names too. Other callers use N for a size level, s0 to log a failed transfer, and z0 to convert to a repository entity.

I'm renaming the class to CommonUtils and giving each method a name that describes it. This keeps the behaviour as it is, including the null-id NullPointerException from Set.of. I considered leaving the class name and only adding comments at the call sites, but that leaves every other caller just as unclear. The rename has to reach every importer and every fully qualified use, in both Java and Kotlin. Probably more call sites need a look, and the build should catch any I miss. For tests, check that the special ids still reach the folder DAO and all other ids reach the image DAO.